The product SKU dialog does not build and cannot hand its product to itself reliably. It passes the product detail through its arguments as a Parcelable, but the model is not reliably Parcelable; the shopping cart models already send their promotion as JSON text for the same reason. The stock-counting and delayed-prompt code calls methods with unclear names that RxJava's Observable does not provide. Some callers also register the SKU listener under a shorter name the dialog lacks. The dialog should open with its product restored, count in-stock SKUs, and show the sold-out prompt.

Right now newInstance puts the ProductDetailModel into the Bundle with putParcelable under "data", and the dialog reads it back with getParcelable when it sets up. That only works if the whole model graph implements Parcelable correctly. The cart store model elsewhere has just moved its ProductSalePromotionModel onto JSON text because it is not Parcelable, and I expect the product detail, which probably carries the same kind of nested data, to have the same problem. So I'll serialize it with fastjson's JSON.toJSONString into a string argument and parse it back with JSON.parseObject into ProductDetailModel. I prefer this to making every nested class Parcelable. fastjson is already used across the app, and this keeps the dialog consistent with the cart change. A null product becomes the text "null" and should come back as null. Fastjson needs a no-arg constructor and accessors on ProductDetailModel and its children, and that still needs a look.

The stock check chains s2, T1, f1 and q5 on Observable, and the prompt uses l6 and q5. These names are unclear and are not RxJava 1 operators. The meaning is plain from the comments and lambdas. It is from over productDetail.getType(), filter on getStock() > 0, count, and subscribe, plus timer for 300 milliseconds followed by subscribe to show R.string.please_select_sku. I'll write those real operators so the logic stays the same: a positive count keeps the normal buttons, and otherwise only the notice button is left, with the delayed toast.

Some callers use setListener, so I'll add it as a thin delegate to setSkuSelectListener rather than duplicate the field assignment. A test should build the dialog through newInstance with a product that has mixed-stock types, then check three things: the product fields survive the argument round trip, the sold-out branch is taken only when no type has stock, and setListener delivers selections to the same listener.